MappingCollector no longer compiles against the current device and network APIs. The earbud-type check is now a function, not a property, and the network info type has moved to another package. Headset mapping has to build and keep classifying earbuds versus headsets correctly.

Right now MappingCollector imports NetworkInfo2 from app.network. When it maps a device to a hub entry, it reads `it.isEarbudsType` as a property and uses that to choose HubDeviceType.Earbud or HubDeviceType.Headset. The device model now exposes isEarbudsType as a function, so the property access fails. The network info class also probably lives at com.jalbebex.miriza.receiver.NetworkInfo now. I want to import it under the alias NetworkInfo2 instead of renaming every use in this file. The alias keeps the edit to the import line, and the rest of the class reads the same.

The rest of the mapping stays as it is. The support URL fallback still applies only when userGuideUrl is null or empty, and a blank non-empty value is kept. The left earbud battery mapping does not change either. A call site, DeviceListCollector, now casts registry.devices to FlowCollector<Any?> when it builds MappingCollector, and I still need to check that the cast holds at runtime. A test should confirm that an earbuds device still maps to Earbud, that any other device maps to Headset, and that the URL fallback behaves as it does today.